The title bar helper drives its badge dots and click handling through single-letter calls such as b(), d(), f(), e(), c() and v() on the badge views, and a(), U() and O() on the click stream. Nobody can tell from the call site what these do, only from the Chinese comments beside them, and they don't read as the badge and Rx libraries' usual methods. I want the helper to use those libraries' normal, readable methods, with exactly the same behaviour: showing, hiding and querying badges, drag-to-dismiss callbacks, and throttled clicks on every title bar button.

The helper exposes hide, show-dot, show-text, show-drawable and is-showing operations for the left and right first- and second-level buttons, the centre text, and the two centre radio buttons. Each first calls its matching init method (initTitleRightScdBtn, initTitleCenterRadioGroup and so on) and then makes one call on the BGABadgeTextView or BGA radio button field. Those calls are b(), d(), f(tipText), e(showView) and c(). The init methods wire clicks with RxView.a(view).U(buttonClickTimeout, TimeUnit.MILLISECONDS).O(...) and register the badge-removed callback through getBadgeViewHelper().v(...).

The problem is readability, and probably matching the libraries' public API. The method names carry no meaning. The only record of intent is the comments: 隐藏 (hide), 显示 (show) and 是否显示 (whether shown). The shape of the arguments also helps. f takes tipText, e takes showView, c returns a value, and v takes a lambda that receives a badgeable. From these I map b to hiddenBadge, d to showCirclePointBadge, f to showTextBadge, e to showDrawableBadge, c to isShowBadge, and v to setDragDismissDelegage, keeping the library's own spelling of that name. On the Rx side, a wraps a view's clicks, U with a duration and unit is throttleFirst, and O with a consumer is subscribe.

I am only renaming calls, one for one. I won't fold the near-identical show/hide methods into a shared helper keyed by button, even though the repetition invites it. That would widen the change and blur review of a purely mechanical rename. Each public method keeps its init-then-call order, so the lazy initialisation still happens before any badge call. The throttle keeps buttonClickTimeout in milliseconds. The subscription result is still discarded, as it is now, and I am deliberately not adding lifecycle disposal here.

Edge cases to watch are the mapping itself, since a swap such as hide for show-dot would compile and quietly invert behaviour. I will check each call against the comment above it. The drawable variant must keep passing showView unchanged. The two radio buttons in initTitleCenterRadioGroup keep setOnClickListener for clicks and only change the dismiss-delegate call. Only the four plain buttons and the centre text go through the Rx click path.

The same naming problem probably exists elsewhere, so this cannot be done in this file alone. BottomNavigation calls d()/f() depending on DataUtils.isEmpty(badgeText), calls b() to hide, and passes itself to v() as the drag-dismiss delegate. RxUtils uses Observable.C, G, o and m together with AndroidSchedulers.a() and Schedulers.b(). Those become just, observeOn, delay, compose, mainThread() and io(), keeping every argument as it is. Other callers of the badge views and Rx helpers still need a search for leftover single-letter calls before this builds cleanly.

A test should pin down behaviour, not names. After the show-dot method, the is-showing method returns true; after hide, it returns false. Showing text and showing a drawable both leave the badge reported as showing. Dragging a badge away invokes the matching delegate callback, for example onTitleCenterTextBadgeRemove. Two taps on a title button within buttonClickTimeout reach the delegate once, and a tap after the window reaches it again. For BottomNavigation, empty badge text gives a dot and non-empty text gives a text badge.